The download-folder checks in the browser fragment compare Build.VERSION.SDK_INT against the bare number 28. The same choice between the public Downloads directory and a "/VideoDownloader/" folder under external storage appears in several download paths. A reader has to remember which Android release 28 means, and lint flags raw API-level literals. I want these checks to say which Android version they mean by name. Which devices use which folder must not change at all. Other classes doing similar version checks should get the same treatment so the codebase reads consistently.

Right now showDownloadPanel and three other download routines in this fragment all gate on `Build.VERSION.SDK_INT > 28`. When that holds, they build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Otherwise they use Environment.getExternalStorageDirectory() plus "/VideoDownloader/". The logic is fine. The problem is that 28 is a magic number. Someone skimming has to know that 28 is Pie to see that the split really means "Android 10 and up."

The direct fix is to write Build.VERSION_CODES.P in place of the literal at each site. VERSION_CODES.P is the constant for level 28, so `> Build.VERSION_CODES.P` keeps exactly the same boundary. Pie still takes the legacy folder branch, and anything newer takes Downloads. I could switch to `>= Build.VERSION_CODES.Q`, which reads a bit more naturally. But keeping the same operator and naming the same level makes it obvious at a glance that nothing about device behaviour moved. That matters because folder choice decides where users find their files. I also considered pulling the whole folder choice into one helper, since five copies of the same if/else is an obvious smell. I'm holding off on that here to keep this a pure readability change with no structural risk.

The same cleanup applies elsewhere. VideoListController compares against 30 in its all-files-access dialog, in the permission check and in requestPermissions, so those become Build.VERSION_CODES.R with `>=` preserved. The onClick there already carries @TargetApi(Build.VERSION_CODES.R), so the named constant matches its annotation. MediaFragment compares against 21 around the status-bar and navigation-bar colour calls, and those become LOLLIPOP. MediaFragment also now reaches the download page's adapter through `loader` rather than `downloadManager`. That rename belongs to the download page class, and I still need to confirm it is in place there.

Nothing here should change runtime behaviour. Any test only needs to confirm that the boundary devices behave as before. On API 28 the legacy "/VideoDownloader/" path should still be chosen and Downloads should be used on 29. On 29 versus 30 the all-files-access prompt should still appear only on 30 and above. A build plus a lint pass should show the raw-literal warnings gone.